The wake-lock tracking class in com.google.android.gms.common.stats, and its static accessor and two event-registration methods, all have long, unreadable names that are strings of repeated "W" characters. The WakeLock class calls it in four places, on acquire and release. Reading or maintaining that code is painful: nobody can tell at a glance what the calls do, and the accessor and method names are hard to tell apart. The class and its members should get clear, descriptive names, and the WakeLock call sites should use them. Behaviour must not change.

Today WakeLock reports to a tracker singleton in com.google.android.gms.common.stats each time its reference count moves. There are four call sites. On release, with reference counting either on or off, it reports event type 8 and then decrements referenceCount. On acquire it reports event type 7 with the timeout and then increments referenceCount. Every call fetches the singleton through a static accessor and then calls an overloaded registration method. That method takes the context, a key from WakeLockUtils.createWakeLockKey, the event type, the wake lock name, the owner name, a null code package, the wake lock type, the work source names and, on acquire, a timeout. The class, accessor and method names are runs of "W" with no meaning. Why they look like that is unclear, and the accessor and method names are identical.

The fix is a rename and nothing else. The class becomes WakeLockTracker, the accessor becomes getInstance, and both overloads become registerEvent. The tracker's own doc comments already say what these do: a singleton, one overload without a timeout that forwards with 0L, and one with an acquire timeout in milliseconds. So the names follow the documented roles. I am not folding the two overloads into one, and I am not adding an import to WakeLock. Adding the import would be tidier, but a fully qualified rename touches less, and the call sites already spell out the package for WakeLockUtils too.

Both overloads share the registerEvent name, so the no-timeout overload's call to the longer one has to be renamed as well. Otherwise it would not compile. The timeout variant is still picked by arity at the acquire sites, so overload resolution does not change. Argument order, the event codes 7 and 8, and the order of the tracker call relative to the reference-count change all stay exactly as they are. Any other users of the old names elsewhere in the project still need a search, because after this rename they will fail to build.

There is no behaviour to test. The tracker's comments say logging is off and nothing is recorded. What matters is that the build passes and existing WakeLock tests still show the reference count going up on acquire and down on release, with no exception from the tracker calls.